The three promotion lists in TermsUrls are called cardList, cashList and loanList. Those names suggest card, cash and loan products, but the lists hold every promotion, the home-page ones and the plan-list ones. The lists should be named for what they hold, so readers stop misreading them as product categories.

Both promotion threads, the load one and the refresh one, parse the "promotionlist" content and put every BannerItem into cardList. An item with show_at_home "T" also goes into cashList, and one with show_at_list "T" also goes into loanList. Each thread builds its lists locally and only swaps them into TermsUrls once parsing is done. The cover flow and MainLoadThread index into cashList, and LoadApplyThread joins the ids from loanList into product codes. The names match none of this, and the comment in PromotionLoadThread has to spell out which flag feeds which list. I will rename the fields to allPromotions, homePromotions and listPromotions. I am not wrapping them in accessors, because every caller reads the static field directly and a straight rename keeps the change mechanical.

Behaviour must not change. The filtering, the order items are added in, the swap done once parsing completes, and the alignment of bitmaps with homePromotions all stay as they are. Every reference has to move together: both threads, CoverFlowListener, MainLoadThread, LoadApplyThread, HostSupport.clearLoadedLists and the tests. Comments that name the old fields need updating too. Any references I have not yet reached still need a search. The existing tests should pin down that the home ids are still HOME01, HOME02 and HOME03, that the tapped banner still resolves to PLOAN02, and that the second list title is unchanged after a language switch.